Bulk song import in MusicLibrary leaks resources and can leave the database stuck. If anything throws while writing rows, the transaction is never ended. The compiled SQL statements used for the bulk replace and for a later per-batch execute are never released either. Failures should always end the transaction cleanly and free the statements, so repeated imports stay stable.

Right now the import method calls beginTransaction, compiles the "replace into music(...)" statement, and loops over arrayList binding and executing each Music. Only after the loop does it call setTransactionSuccessful and endTransaction. If any bind or execute throws, endTransaction never runs, and the database is probably left holding an open transaction on that thread. The SQLiteStatement is also never closed on any path. Further down, another statement is bound from arrayList3 and executed inside a loop, and it is never closed.

I'll compile the statement first, then begin the transaction and wrap the loop in try/finally. setTransactionSuccessful stays as the last line inside the try, so a failure rolls back. The finally block ends the transaction and closes the statement. Compiling before beginTransaction means a compile failure can't leave a transaction open. For the second site, I'll wrap execute in try/finally and close the statement afterwards. That relies on the statement being compiled fresh on each pass of that loop, which I still need to confirm. A test should force a failure partway through the import and check that no transaction is left open and that nothing was written.